Several screen tests open the next screen by grabbing the title bar's right-hand view by its id and clicking it in code. A user taps a visible word such as "我的素材", not a view id. The tests should tap the title-bar word the way a user does, so they check what is actually on screen and are less tied to the Titlebar widget's internals.

In the recommend-material test, the step to the "mine" screen casts the view at R.id.mTitleBar to Titlebar, calls getRightCtv().performClick(), and then reads the next started activity from the shadow. That never checks that the title bar shows "我的素材". If the label changed, or the click moved to another child view, the test would not notice. The order-search and apply-service tests do the same thing, so the pattern should live in one place. Screens already has a tap helper that clicks a view by its text. I'll add tapTitle(activity, word) to Screens. It taps that word inside mTitleBar and returns getNextStartedActivity().

Keeping the lookup scoped to mTitleBar, and not searching the whole decor view, stops the tap from hitting a list row with the same text. After the swap, the Titlebar import is no longer needed here. The test still asserts that the returned intent targets MyMaterilActivity with main_goods_id "501". If the word is missing, tap probably fails right away, which gives a clearer error than a null intent.